When this activity opens ChatActivity it passes the chat type as bare numbers (2 for group, 3 for chat room), and the result check compares against a literal 0. Other screens repeat the same literals. These values should read as named values shared across the project, so callers can't drift apart.

In onActivityResult I refresh the conversation list when requestCode is 99 and resultCode is 0, which the comment explains as RESULT_CANCELED from leaving with back. When building the intent for a group conversation, I put chatType 3 for a ChatRoom and 2 otherwise. GroupActivity does the same with 2. The meaning of these numbers lives only in comments, and a typo in any caller would quietly open the wrong chat mode.

I switch the result check to the framework's RESULT_CANCELED. I replace the chat type literals with Constant.CHATTYPE_GROUP and Constant.CHATTYPE_CHATROOM, which must exist in Constant with the values 2 and 3 so ChatActivity still reads the same extras. GroupActivity gets the same change. I leave the 99 request code as it is for now. Other places that pass or read chatType still need a look. A test should check that the group and chat-room intents carry the same values as before, and that a cancelled return still triggers MSG_REFRESH.